The Hilt-injected fragment bases no longer compile against the current Hilt runtime. They import a top-level FragmentContextWrapper from the internal managers package and build it with its constructor. That type is now nested inside ViewComponentManager, and the constructor is no longer the way to obtain one. The fragment bases need to build again while keeping their current behaviour: a fragment-bound context for layout inflation, and one cached wrapper for the fragment's lifetime.

Today StudentViewDetailsFragmentBase keeps a contextWrapper field typed as the top-level FragmentContextWrapper. It constructs one in two places. The first is onGetLayoutInflater, which clones the inflater onto a new wrapper around the inflater and this fragment. The second is ensureContextWrapper, which builds a wrapper around super.getContext() once and then also sets hasContextWrapper from Ub.e_2.A. The field and both construction sites depend on a class location and a public constructor that the Hilt version we build against no longer exposes.

The class now lives at ViewComponentManager.FragmentContextWrapper. The supported entry point is FragmentComponentManager.createContextWrapper, which takes either a Context or a LayoutInflater plus the fragment. I could call the nested class's constructor directly, but going through the factory keeps us on the path Hilt itself uses. That is less likely to break again.

The factory returns a plain ContextWrapper. For the inflater clone that is all we need. For the cached field I cast the result to ViewComponentManager.FragmentContextWrapper, since the field keeps that concrete type and the other members of this class probably rely on it. That cast is the one spot that would fail at runtime if the factory ever returned something else, so it needs a look.

The lazy, build-once logic in ensureContextWrapper stays the same. Only the way the wrapper is obtained changes, and hasContextWrapper is still computed from the raw super context.

The same edit applies to the sibling bases: HiltViewBindingSheet, HiltViewBindingFragment, HiltCreateContentFragment, and HiltBindingDialogFragment. HiltCreateContentFragment also has a local variable in its onAttach check that needs retyping.

A test should attach a fragment and check two things. First, getContext() returns a ViewComponentManager.FragmentContextWrapper. Second, a second attach to the same activity reuses that same wrapper instance.